Font handling uses a project-local FontFamilies type. Code reads font families from it and takes weight constants such as medium and normal from it. The code should use the standard Compose FontFamily and FontWeight types directly, so font settings line up with what the text APIs expect. It should also stop mixing up family and weight.

In this lambda, the remembered-value block reads `fontSettings.family` into a local typed as `FontFamilies`. The weight comes from `fontSettings.weight`, falling back to `FontWeight.Companion.getNormal()` when unset. The local type is the project's own wrapper, while the weight already uses the Compose type. The mix is probably the root of the confusion: elsewhere `FontFamilies.medium` and `FontFamilies.normal` are passed where a weight is expected. So one type is standing in for both family and weight.

I am retyping the local as `androidx.compose.ui.text.font.FontFamily` and importing it. I am not keeping a wrapper and converting, because the field type is what matters and the sibling renderer casts its argument to the same type. `fontSettings.family` itself probably needs its declared type changed in `FontSettings`, which I still need to check. The default comment (weight Regular, source 0, filter 1) stays accurate. A test should check that an unset weight still resolves to normal. It should also check that a set family passes through as a `FontFamily`.